The watch history screen guards each history bucket (today, this week, older) against null before merging them. Every consumer of the history response has to repeat these checks. The response should always supply lists, empty when a bucket has no data, so callers can merge them directly.

In `onChanged`, the observer builds one list of `VideoDetail.SimilarVideoDTO` from `userHistoryRes.today`, `week` and `weekAgo`, adding each only when it is non-null. The list then goes to `adapter.setNewInstance`, and `ListUtil.isEmpty` decides whether `rvList` or `ivEmpty` is shown. The null checks exist only because the response model can leave a bucket unset. I'd rather fix that in `UserHistoryRes`, so its fields default to empty lists, than keep the defensive code in each screen.

The risk is deserialization. If the JSON has an explicit null, or the parser builds the object without running field initializers, a bucket can still come back null. Calling `addAll(null)` would then throw. So the model side, probably in the response class and its parsing, needs a check that null becomes an empty list. Other readers of these fields probably need the same look. A test should feed a response with missing and explicitly null buckets, then confirm the merged list is empty, `ivEmpty` is visible and nothing throws. A second case with data in all three buckets should keep the order today, week, older.